Opening the X3 button in a chat with a contact brings up the list of cloud files shared between me and that contact. From there I should be able to batch-download everything a colleague shared with me, and to delete a file I shared with them. Today neither path has any end-to-end check, and I can't be confident they work against the server. I want both flows to work as a user would drive them, and to be pinned down by tests. That way a regression in downloading or deleting shared documents is caught before release.

The existing shared-files test only covers the X3 tab in the main screen. A colleague uploads a file for the account, the tab lists it, and tapping it opens AboutX3FileInfoActivity. Nothing exercises the per-contact X3 list reached from a chat. That list is where batch download and group delete live. The colleagueUploads helper already lets a test put a file on the fake server with a chosen sender and recipient, so shared-file scenarios are cheap to set up in either direction.

The chat list seems to depend on data the X3 tab has already fetched. Opening the chat cold may show nothing, so the helper first opens MainActivity, taps the file button and moves the ViewPager to page 2. It then waits until the X3FileListFragment's list, found through FileVaultTest.fileTabList, holds the expected count. That ordering is an inference about how the chat list gets its rows, and I should confirm it. Either way, priming the tab mirrors what a real user has usually done. Next the helper opens HistoryActivity with phone.chatWith, clicks buttonGroupX3, and expects a FileModeActivity start whose extra_file_mode is 25. It opens that activity and waits for file_list_recycler_view to reach the same count. Both tests share this helper, so it should live in one private method.

For download, the colleague uploads "budget.pdf" addressed to the owner. The batch_download_x3_group view must be visible and clickable. The check is on content, not just a toast. The file must end up in the folder FileUtils.getS3FolderPath picks for that name, and its bytes must equal the plaintext. Comparing bytes also catches a download that writes the encrypted blob or a truncated stream. Waiting on the length before reading avoids racing the background write.

For delete, the owner's other phone uploads "plan.pdf" to the colleague. The server state then lists that name under the owner, and I assert this first so the later empty list means something. Clicking delete_x3_group should start FileModeActivity with mode 28. In that screen I select the row through file_item_text_container, press confirm_button, and expect a dialog. Confirming inside that dialog should remove the file from the server listing. The dialog is a second confirm_button, looked up on the dialog's own view rather than the activity, because the two ids collide.

Edge cases I care about are direction and ownership. The download test uses a file received from the colleague. The delete test uses one the account itself sent. Files can only be deleted by their owner, so this split matters. Both tests expect exactly one row, but with only one file on the server that does not check that the chat list filters to the right pair of accounts.

Beyond this test file, Phone probably needs helpers for signing up another account, adding a friend as a ContactShortcut, building a chat intent, waiting for a started activity of a given class, and getting the shown dialog. The fake server's state needs fileNames per account. If the app code for these buttons misbehaves under Robolectric, it will need fixes too, and that still needs a look once the tests run.